Several names in MainFragment mislead anyone reading the code. The field that holds the wallet popup is called wifiResultPopup, and the method that shows it is called showTipsPopup, even though a separate tipsPopup exists. The anydoor flag is named as if it tracks a click, when it really records that the anydoor was collapsed for a WiFi check. There are also setMargins3, registerBusEventsAll (which loads CMS config), updateConnectedTitle (which shows the checking state) and a few others. Please give them names that say what they do, with no change in behaviour, so the fragment is easier to maintain.

The fragment works today, but several names point readers the wrong way. The WalletPopup instance is stored in wifiResultPopup, and the method that builds it from CmsConfig.getPayItem() and shows it is called showTipsPopup. The fragment also has a real WifiTipPopup called tipsPopup that is dismissed in onDestroy, so anyone searching for "tips" finds two unrelated popups. I will rename the field to walletPopup and the method to showWalletPopup, and update both call sites: the single-item auth path and the connect-all path where WifiBridge.getSupportCountOf(2) > 0.

isAnyDoorClicked has nothing to do with a click. The WiFi-on handler sets it when getAnyDoorState() == 4, then collapses the anydoor. The 997 and 998 handlers clear it and expand the anydoor again. isAnyDoorCollapsedForCheck says exactly that, and the comment above the state-4 check must use the new name too. mAnnViewAnim is the ValueAnimator that animates a bottom margin and finishes by calling updateAnyDoorMargin, so marginAnim fits it. It is used in onDestroy, in the end-if-running guard, and in its own end listener, and every one of those uses has to change together.

Several methods get the same treatment. setMargins3 takes dp values, so it becomes setMarginsDp, and its callers in setConnectLayoutState and showWifiConnectedLayout, plus the comment naming it, follow. registerBusEventsAll only calls CmsConfig.loadCommon2 and closes the anydoor when it is switched off, so it becomes loadCommonCmsConfig, which matches its doc comment. Its one caller is refreshUserRights. updateConnectedTitle starts the AP or portal check and hides buttons, so it becomes showNetworkCheckingState, with both call branches in initConnectTitleResult updated. Two local names also change: the AdInfo from getBannerItem() becomes bannerItem instead of adConfigItem, because adConfigItem is the name used for the AdConfigItem type elsewhere. The parameter of addTrackBtnShow is compared against view tags, so it becomes tag instead of text.

I am renaming rather than restructuring because the task is readability with no behavioural risk. Merging the popups or changing when the anydoor flag is set could be tempting, but that would change behaviour, and it is out of scope. isAnyDoorCollapsedForCheck and marginAnim are public, so code elsewhere in the project may reference them. That still needs a check across the project before I rename, and any external uses must be updated in the same change. The private members can only be used inside this class. I should still search for reflection or string-based references to the method names, though these names are probably not used that way. addTrackBtnShow stays public with the same signature type, so only its parameter name changes.

One thing I must not introduce is a mixed rename that leaves a stale reference inside an anonymous listener. The close listener in showWalletPopup checks walletPopup != null && isShowing(), and the confirm listener calls dismissWithOutAnima(). Both have to point at the same field the method assigns. The animator's onAnimationEnd likewise calls cancel on the field, not on the animation argument, so it must refer to the renamed field.

For verification, compilation is the main check. Beyond that, a test or manual pass should confirm three things: the wallet popup still shows once and is not stacked when triggered twice; the anydoor collapses when WiFi comes on in state 4 and expands after a 997 or 998 message; and the layout margins set on the connected and disconnected states are unchanged.